The view lookups across the app still wrap every `findViewById` result in an explicit cast to the target view type. Examples are `(Button)`, `(TypefaceTextView)`, `(ImageView)` and `(TextInputLayout)`. The compiler and lint flag these casts as redundant. They add noise to every screen setup, dialog and adapter holder, and they bury real warnings. The goal is to drop these unnecessary casts from the login, broker, trade, timeline, fragment and adapter code and keep the behavior exactly the same. That way the setup code reads cleanly and the redundant-cast warnings stop piling up.

Today, `setUpView` in the broker login activity assigns several fields with a cast on the lookup. Examples are `btnSubmit = (Button) findViewById(R.id.btnSubmit)` and `logo = (ImageView)findViewById(R.id.logo)`. The dialog paths do the same for the message view inside the custom view: `(TypefaceTextView) gb.getCustomView().findViewById(R.id.dialog_content_msg)`, once in the broker-not-selected dialog and once in each branch of the login-failure handling. The other screens follow the same pattern. These include the ZMICO login, the broker main login, the eService and Market Insight fragments, the quote logo fragment, open trade, timeline, the store list view holder and the stock autocomplete adapter.

The casts are redundant because `findViewById` is probably declared generically in the SDK the project compiles against, returning `T extends View`. That applies on `Activity`, `View` and `Dialog` alike. The target type is then inferred from the variable being assigned. Each of these call sites assigns straight into a typed field or local. So inference does the same work the cast did. The cast only survives as a lint warning.

I'm choosing to simply delete the cast rather than introduce a typed helper or switch to view binding. Either alternative would touch layouts and lifecycle code far beyond what a warning cleanup needs, and it would change behavior risk for no gain. Removing the cast is purely syntactic. The compiler still inserts a checked conversion when the generic result lands in a typed variable. So a layout that holds the wrong view type fails with the same `ClassCastException` at the same line as before. Null results behave the same too: for example, `getCustomView()` returning a view without `dialog_content_msg` still ends in the `setText` NPE path.

The edge case to watch is any lookup whose result is not assigned directly. That covers a call chained immediately into a method, passed to an overloaded method, or used where nothing anchors inference. In those spots `T` would infer as `View`, so the cast is still required and must stay. Every site I'm touching is a plain assignment, so inference is unambiguous. A few casts still remain in this area, such as `edtPassword` here, `editPassword` and `versionApp` in the ZMICO login, and `btnBack` in the timeline. They can be cleaned in the same way whenever convenient. Dropping them isn't required for correctness. Unused imports that only existed for the casts may become flagged and should be checked. Types still named on the field or local declarations keep their imports.

For verification, the key check is that the project compiles with no new errors. The redundant-cast lint count should also drop for these files. Behaviorally, nothing should change. A smoke pass should open the broker login, trigger the broker-not-selected dialog and each login-failure dialog branch, and confirm the Thai messages and response text still appear. It should also open the other touched screens and the autocomplete list to confirm their views bind as before.